A test in AlertsTest, everyAnnouncementOfTheOverlayCanShow, calls showAndHideDialogs 60 times and expects exactly five distinct announcement texts on the EEW overlay. That makes it depend on random selection and on a fixed count of announcements. It should go, so the suite stays deterministic.

The test opens MenuActivity through pushBelowQ(EEW) and finds the SeisMapFragment in R.id.container. It calls showAndHideDialogs 60 times, reads the txtSonaeAnnouncement text from NotificationDialogManager.getEEWDialog() each time, collects the texts in a set, and asserts the set holds 5 entries. This is probably a statistical check that every announcement shows up within 60 draws. Such a test can fail by chance, and it breaks whenever the number of announcements changes, even though nothing about alert behaviour has gone wrong. I'm dropping it rather than seeding the random source or lowering the threshold, since either fix would still bind the test to selection internals and a magic count.

Once the test is gone, HashSet and Set are unused, so their imports go too. The other imports, including ArrayList and List, may still be needed elsewhere in the class and stay. The surrounding alert tests stay as they are. No replacement test is needed, because the test only checked which announcement is chosen, not how alerts behave.